The dialog dismiss listener no longer fits the rest of the app. Callers now hand it coroutine jobs and plain Kotlin reference holders, but it still declares and casts to older, unclear holder types and calls members on them that those objects lack. It also reads the ride state from a store field that other click handlers have stopped using. Dismissing a dialog needs to work as before: cancel the pending jobs, run any queued view move, clear stale dialog references, and refresh the map card's chat notice from the current ride state.

Today `DismissListener` has two numbered modes plus a default branch. In mode 0 it treats the first, third, fourth and fifth slots as four job-like objects. It calls `c(null)` on each, and it resets the dialog flag only when the owner activity is a `MainActivity`. In mode 1 it cancels one slot, runs a `ViewMoveAction` held in a `LazyHolder`, and clears the activity's dialog references only if `currentDialogState` still points at this dialog's `LazyRef`. It then refreshes the chat notice through `buildMessageTitle` using `RideStore.state`. The slot types are odd: each local is declared as `n1.Y_2` but cast to `n1.e0_2`, and the meaning of `c` is unclear.

The need comes from the neighbouring classes. `PickupNotifier`, `ClickDispatcher2`, `MainClickHandler` and `MainActivityAction` now use `Function0` with `invoke()`, `Ref.ObjectRef` with `element`, and `RideStore.store.getValue()`. This listener has to speak the same vocabulary. If it doesn't, the objects it receives won't match its casts and member calls. So I'll type the slots as `kotlinx.coroutines.Job` and call `cancel(null)`, which is the cancel that takes a nullable cause. Both holders become `Ref.ObjectRef`, and the move action is read from `element` and run with `invoke()`. The chat-notice refresh will read `RideStore.store`. I'll keep the owner checks and the identity comparison against `currentDialogState` exactly as they are. That comparison matters: a newer dialog may already have replaced the references, and clearing them would drop it.

I could keep the holder types and bridge them with thin wrappers. But that would leave this file as the only place still using the old forms, and it adds indirection for no benefit. Using the standard types directly keeps every dismiss and click path consistent.

Some things still need a look. `ViewMoveAction` must expose `invoke()`, probably as a `Function0`, and I should confirm that before relying on the cast. The mode 1 constructor signature changes, so every caller building this listener must now pass a `Job` and two `Ref.ObjectRef` values. For mode 0, I should check that whatever fills the four slots really supplies jobs. The `TripState` import stays, and whether it is still used is worth checking. `lazyHolder.element` could in principle be null at dismiss time, and the current code doesn't guard against that. I won't change that behaviour here.

A test should pin down several things. In mode 0, dismissing cancels all four jobs, and it resets the flag only for a `MainActivity` owner. In mode 1, dismissing cancels the job and invokes the move action once. It clears references only when `currentDialogState` is the same holder instance, and leaves them alone when a newer dialog has replaced it. When a map card exists, it calls `showChatNotice` with the title built from `RideStore.store`'s current value.